The now-playing queue strip no longer builds against the updated drag and swipe callback contracts its queue list relies on. Some callbacks were renamed, one was dropped, and the contracts now also ask the host to start a swipe. The strip should compile again and keep its behaviour: drag-to-reorder, swipe-to-remove, and the refresh after a drag.

The strip overrides callbacks from the interfaces its queue touch handling implements: onDragEnd, onItemSelected, onItemDismiss, plus the start-drag and move hooks. The contracts probably changed upstream, since other files are being renamed the same way. onItemSelected becomes onItemLongClick and onItemDismiss becomes onItemRemove. onDragEnd is no longer declared, and a new onStartSwipe is required. I keep each body as it is. The removal still acts only on a NowPlayingCursor and swaps the cursor into the adapter only when removeItem succeeds. The long-click body stays empty.

For onDragEnd I keep the method as a plain function instead of deleting it, because the notifyDataSetChanged refresh after a drag is still wanted. I still need to check whether anything calls it now; if nothing does, the refresh quietly stops. onStartSwipe mirrors onStartDrag and ignores a null holder. Tests should check that a swipe removes a row only with a NowPlayingCursor, that failed removals leave the adapter alone, and that reordering is a no-op for other cursors.